The recharge screen no longer matches how the other account and investment screens call the shared request and user-info APIs. Screens such as the cash-out and loan detail pages have been moved to the current calls, but recharge still uses the older ones. It needs to load its account data and decide whether to show the "开通汇付账户" prompt the same way those screens do. That keeps the app building and keeps recharge consistent with withdrawal and investing.

Right now `bindData` calls `accountRequest.loadAccount()` and then `loadTasks()`, relying on the 1701 response to set `bankCards` before the 1700 bank list is handled. The `buttonRecharge` click checks `Index.userInfo.isAccountOpened()` before it shows the open-account dialog with request code 1800. The other screens now use `sendDefaultRequest()` for their default load, as in AccountCash's `bindData`. They also gate the Huifu prompt on `Index.userInfo.isLocked()`, so I am aligning recharge with them. The name `isLocked` reads oddly for an "account opened" check, but it is the check every sibling screen now uses under the "未开通汇付" intent. Keeping one gate across screens matters more to me than the name. I will keep the call order in `bindData` as it is, so the comment about 1701 coming before 1700 still holds.

While I am in the file I will type `payMethodsById` as `Map<Integer,Map>`. It is keyed by integer ids, with bank ids shifted by `bankIdOffset` (9000). I need to check that every lookup and put uses Integer keys. I also want to drop the `setupDialogs()` call made right after the union and b2c dialogs are put into `dialogsById`. Before I do, I have to confirm those dialogs are still wired to their buttons elsewhere, probably through `dialogsById`.

Tests should cover three things. A user without an opened account taps recharge and gets the 1800 open-account dialog. Tapping `buttonRecharge` and `record_list` still opens the union and b2c bank dialogs. Bank-card matching still sees a populated `bankCards`.